Outgoing SMTP mail has three problems. The final piece of the message body that is still buffered when the input stream ends gets lost. The charset names used for Japanese, Korean and Thai mail are nonstandard. Body lines that begin with a dot are not dot-stuffed. Mail must arrive complete, with correct headers and correct dot handling.

The body-reading loop fills cbuf and sends a line only when it reaches a line boundary or the maximum length. When read returns a negative value, the loop exits, and anything still in cbuf (len > 0) is never sent. So the last chunk of the stream probably disappears. I'll flush that remainder through sendLine after the loop and add its length to sentLength. Separately, smtpEncoding uses Java-internal aliases (ISO2022JP, EUCKR, TIS620), which end up as the Content-Type charset. Mail clients expect the IANA names ISO-2022-JP, EUC-KR and TIS-620, and Java accepts those names too.

For dot-stuffing, sendLine writes the line as given. Any "\n." inside the line has to become "\n.." before encoding, or the server may read it as end of data. That replacement doesn't cover a dot at the very start of the line, so that case still needs a look. Tests should check that both "abc" and "def" arrive from "abc\ndef\n", and that the Japanese Content-Type contains ISO-2022-JP.